On the training result screen, tapping Home opens the home screen on top of the old screens instead of starting fresh. Pressing Back from home can lead back into earlier game screens or an older home. Home should start a clean task.

Right now the btnHome handler starts HomeActivity with a plain Intent that carries no flags. Only afterwards does it set flags, and it sets them on `intent`, which here is this activity's own launch intent, not the one just sent. Each line also assigns `flags` outright, so each one overwrites the last. None of it affects the launch. The old stack stays under the new home, and finish() removes only this result screen.

I'll build the HomeActivity Intent first as a local `val intent`. That shadows the activity's `intent` property inside the listener, so the flags land on the right object. I'll use addFlags so CLEAR_TASK, NEW_TASK and CLEAR_TOP add up rather than replace one another; CLEAR_TASK only takes effect together with NEW_TASK. Then I start it and keep finish().

A test should check that after tapping Home there is one HomeActivity in the task and that Back leaves the app.